The job plan tests set up their labor, item, storeroom inventory and tool records by writing rows straight into the database over a system connection. Those rows skip the application's own rules, defaults and related records, so the tests check job plan behaviour against data the real system would never produce. The other test suites are moving away from raw SQL setup for the same reason. The job plan tests should build everything they read through the normal business objects, reuse the shared way of stocking an item, and still check the job plan totals correctly.

Right now `jp1DefinesAJobPlanWithItsTotals` starts the test server, gets the system connection from `MXServer`, and inserts rows by hand. It adds a labor row with payrate 40, an item, an inventory row with avgcost 12.5 at P5STORE, and a tool with toolrate 15, then commits. None of these go through an Mbo. Any field defaults, validations or child records the application normally creates are missing. The job plan's totals are then computed from data that only looks right at the column level.

I want the setup to use the same path the application uses. For LABOR and TOOL that means getting the set with `TestServer.getMboSet`, adding a record, setting laborcode/payrate or toolnum/toolrate, and saving. For the item and its inventory I won't write a second copy of "how to stock an item" here. The inventory tests already have `InventoryJobsTest.stock`, and the purchasing tests are being moved onto it too, so I'll call `stock("P5ITEM", "P5STORE", 0, false)`. One place then knows how a stocked item is properly created. I still need to check what the last two arguments control. After this the `Connection`, `PreparedStatement` and `MXServer` imports are no longer needed.

Going through `stock` means the inventory no longer carries the hand-set avgcost of 12.5. Whatever cost the helper gives the inventory probably feeds the material line, so the material total moves from 50 to 40. The grand total moves from 340 to 330 by the same 10. The first total (2.5), labor (200) and tool (90) come out as before, because payrate and toolrate are set to the same values as the old SQL. I'll update the two expectations. I'll also look at the helper to confirm the cost it sets explains exactly this change, so the new numbers are understood and not just copied from a run.

In the asset safety plan link test, each JPASSETSPLINK record is added through the job plan's own relationship. It probably takes jpnum from its owner, so setting jpnum to "P5JP3" by hand is redundant. It could also clash with how the field is protected once the record belongs to the plan. I'll drop that call and rely on the relationship, and confirm the owner really does fill it in.

The tests should keep pinning all five totals from `getTotals`, now on data built through the Mbos. The link test should still create one link per asset, with the default flag only on the first.